While the call view is on screen, tapping decline on the call notification or accept on its full-screen notice does nothing to the active call. Both actions should accept or decline the call exactly as the in-view buttons do, so users can answer from either surface.

CallUIController already builds acceptAction and declineAction closures for the view. Right now those closures are reachable only from the view itself. The notification's decline and the full-screen notice's accept arrive as "REJECT_CALL" and "ACCEPT_CALL" broadcasts, probably from pending intents elsewhere, and nothing in this process listens for them. I'll register a BroadcastReceiver that filters on both actions and sends ACCEPT_CALL to acceptAction and anything else to declineAction. That keeps one code path per action and avoids duplicating onDecline or BaseMediaCaller logic in a service. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so newer Android versions accept it and only our own app can trigger it.

The controller can show the view more than once, so I keep the receiver in receiverHolder and unregister any earlier one before registering again. That prevents duplicate handling and leaks. The release path still needs to unregister and clear receiverHolder.receiver, and the pending intents must be explicit, app-scoped broadcasts. A test should check that each broadcast calls the matching action exactly once, that showing the view twice leaves a single receiver, and that broadcasts after release are ignored.